The map dropdown in the games list shortens long "Map: …" names to 280 wide by measuring them with the view spec's font. It should measure with the same font style accessor the other views now use, so map names keep truncating consistently and the screen keeps building.

When the games list fills mapDropdown, it loops over the bundles and adds one entry per map. Each entry is the translated "Map: {0}" label, cut down by Truncation.truncate to 280 using viewSpec.getFont(). The game table view builds its time label skin from spec.getFont() in the same way. The game table view is moving to getFontStyle(), so this call probably has to follow. Otherwise it either no longer resolves or measures against something other than the style the views are switching to.

The smallest fix is to swap the accessor and leave the rest alone: the 280 limit, the translation, and the pairing of each dropdown index with its packKey in mapList. Rewriting the truncation is not needed. Other callers of getFont still need a look. A test should check that a long map name still comes out truncated and that the selected index still maps to the right pack.